The "Report a problem" screen no longer lines up with the shared UI helpers the app now uses. It still calls its own back-navigation action, its own category-select action, a separate category list and an older spacer helper, and it passes an integer where the padding helper takes floats. The screen should use the common helpers and the shared list of report reasons, so one definition serves every screen. Users should see no difference: back, category selection, the order of the categories, spacing and the send button should all behave exactly as they do now.

The composable content for the report screen builds a top bar whose back callback is remembered once per slot as `SupportNavAction(10)`. It lays out an attachment note and a review note, followed by `Outlines.spacerAndEnd` at 6f and 20f respectively, with another at 8f after "Send to chat". It renders a "What went wrong?" title padded through `z.b_2.A(modifier, 0, 0.0F, 0.0F, 0.0F, 14)`. It then loops over `ReportCategories.list`, and each row's click is a remembered `CategorySelectAction(key, selectedCategory, 0)`, rebuilt when the selected state or the key changes.

Several of these pieces are screen-local duplicates of things that are probably shared now. The generic action runner takes an action index, the text setter writes a string into a state holder, the spacers live in their own helper, and the report reasons are a common list. Keeping private copies means two definitions can drift apart. The lone integer `0` in the padding call is also odd next to four float arguments. The helper most likely takes floats in that slot, so I make it `0.0F` to match the rest of the call.

I swap each reference in place rather than keep thin wrappers that forward to the shared code. Wrappers would leave the duplication in place under a different name. The argument shapes carry over unchanged. The runner gets the same index 10 and goes through the same remembered-once path, guarded by the empty-marker check. The setter gets the same `(key, selectedCategory, 0)` triple and is still rebuilt only when `composer.f(selectedCategory) or composer.f(key)` reports a change. The spacer calls keep their sizes and their trailing booleans: false after the attachment note, true after the review note and after "Send to chat".

The risks are in behaviour I can't see from this file. `ScreenActionRunner` with index 10 has to do what the old back action did, and I need to check its dispatch table. `TextSetter` with mode 0 has to store the category key into the same state the row compares against. Otherwise rows would stop highlighting, and the send-enable check, which needs a non-blank category, would never pass. `reportReasons` must hold the same (key, label, icon) triples in the same order, or the stored keys and the visible list would shift. The `Outlines` import stays for now because other code in the file may still use it, and that deserves a quick look. The import for `Spacers` has to be added. The old `SupportNavAction`, `CategorySelectAction` and `ReportCategories` probably go away in their own files, along with anything else that referenced them.

A test should confirm three things. Tapping back from the report screen navigates exactly as before. Tapping a category row marks that row selected, and only that row. The send button becomes enabled only once a category is chosen and the description meets the existing length threshold. A snapshot or list-order check on the rendered categories would catch a mismatch between the shared reasons list and the old one.